The fragment tests each carry their own identical private helper that types text into an EditText and presses Enter. PhysicalExaminationFragmentTest and HospitalEquipmentFragmentTest both duplicate it. This key-press simulation should live in one shared place, so that every fragment test uses the same behaviour and fixes happen once.

PhysicalExaminationFragmentTest defines a private enter(EditText, String). It sets the text, then dispatches a KEYCODE_ENTER ACTION_DOWN and a KEYCODE_ENTER ACTION_UP KeyEvent. HospitalEquipmentFragmentTest has the same method body under a different parameter name. Both classes extend TestBase, which already holds shared statics such as errorReply. The cleanest home is a public static enter there, with the same signature and the same two-event sequence. Subclass call sites then keep compiling unchanged, with no new imports or qualifiers. I prefer this over a separate utility class, because the tests already inherit from TestBase.

In this file I delete the private enter and drop the KeyEvent import, which only that helper used. EditText stays referenced, so its import stays put. HospitalEquipmentFragmentTest gets the same deletion. Its KeyEvent import still needs a look. The behaviour should be identical, so the existing search tests passing unchanged is what confirms the move.